In the record-ID list pane, the method that amends an entry creates its field-selection dialog in a local variable named `jb2xml`. That name suggests a binary-to-XML converter, not a dialog, and it misleads anyone reading the method. The same kind of opaque naming shows up elsewhere in the project. I want the variable to have a plain name that says it is the dialog, so the method reads clearly. Nothing the method does should change.

Right now `amendListBtn_actionPerformed` builds a `JCopybook2SelectFldDlg` from the table model, the table data and the selected row, and keeps it in a local called `jb2xml`. It then does four things with it. It fills `jTextField3` from column 1 of the selected row. It sets the dialog's `whereModel` from the table model stored in column 2. It walks that model and comma-joins column 1 and column 2 for every row whose column 2 is non-empty, writing the results into columns 3 and 4 of the selected row. Finally it sets the row headers and shows the dialog. The only problem is the name. `jb2xml` reads like a reference to the binary-to-XML dialog this pane was probably adapted from, so a reader has to stop and check what kind of object it is.

I'm renaming it to `dlg`. It is short, it matches what the object is, and the object is only used inside this method. I'm not renaming the dialog's own fields such as `jTextField3` or `whereModel`. Those belong to the dialog class and may be referenced elsewhere, so that would be a wider change. The rename goes alongside similar cleanups in the binary-dump loops elsewhere, where names like `ok`/`y` and `ii`/`iii` become `unsignedByte` and `ascii`.

Every use of the variable has to change together. That covers the text field, the `whereModel` assignment, the loop bound, the two `getValueAt` reads, `setRowHeaders` and `setVisible`. If one is missed, the method fails to compile, which makes any slip easy to catch. No test should need to change. The existing behaviour still holds: for rows (A,"1"), (B,""), (C,"2"), columns 3 and 4 get "A,C" and "1,2".